The credit card screen's view model does not compile against the current DeleteCreditCard and UpdateCreditCard use cases. Their Params constructors now name the card identifier differently than the view model does. The delete and update calls need to match those signatures again so card deletion and editing keep working.

Right now the view model builds DeleteCreditCard.Params and UpdateCreditCard.Params with a named argument cardId. Deletion runs only when creditCard.cardId is non-null. It first sets a Loading state and ends in CreditCardDeleted on success. The update call passes the same id along with dynamicCvv, isFavourite and the user label as name. Those Params classes probably name the field id now. The codebase is being renamed in several places at once: SetPaymentSource now passes cardId to the repository, content card params use contentCardId, and execute takes params and onError. So the named argument here no longer resolves.

The smallest fix is to rename the argument at both call sites to id and still pass the local cardId. Switching to positional arguments would hide the field name, and the next reorder of the data class could then mix up the fields. Nothing else in the flow changes: the null guard, the loading state and the success handling stay the same. It's worth checking that no other caller in this file still uses cardId. A test should confirm that delete and update each receive the selected card's identifier as id, and that a successful delete still emits CreditCardDeleted.